Other modules need a way to open the share screen by route without depending on the share activity class directly. The screen should be reachable that way, with its title, description, thumbnail, link and orientation filled in automatically from the navigation parameters.

The share activity keeps five fields: title, desc, thumbnail, link and orientation, where orientation defaults to 0 for portrait and any other value means landscape. Right now it is not registered with ARouter, so a caller has to know the class. I want it routable under "/app/share". Marking each field with @Autowired lets ARouter's injector fill them from the extras. That matches how the router expects parameters, and it is better than reading each value by hand from the intent. I also set a route extras value of 8 | 0x10. Its meaning is project-specific, probably flags that interceptors read, and I still need to check them.

Autowired injection only happens if the activity, or BaseActivity, calls ARouter's inject in onCreate. I need to confirm that before the fields are read, and remove any manual intent parsing that would clash with it. Fields must stay non-private for the generated injector to set them. Callers should switch to ARouter.build("/app/share") with matching key names. A test should navigate with all five params and assert they arrive. It should also check that orientation stays 0 when it is omitted.